The rename-folder code and several nearby handlers (share tasks, the confirm dialog, the file menu listener) copy fields or parameters into local variables that only alias the original, such as `desc` for `name` and `toDelete` for `folder`. This adds noise and makes the logic harder to follow. The wanted outcome is a tidier code path with identical rename, merge and delete behaviour.

In the rename runnable I copy `name` into a final local `desc` and use it in three places. It is the match against each item's `source`, the check that decides whether the target folder needs renaming, and the new folder path built from the parent. Inside the move loop I also copy `folder` into `toDelete` just before `FileUtil.deleteFile` runs when `allMoved` is true. Both locals are plain aliases. The values are not changed between the copy and the use, so they add nothing. They were probably there to satisfy Java's capture rules for anonymous classes. `name` and `folder` can be used directly, since the runnable already reads both where it makes the copies.

I am replacing each alias with the original identifier and leaving the rest alone. That covers the default target (`items.get(0)`), the matching loop, the `!name.equals(originalName)` guard and the `renameTo` into the same parent. I apply the same cleanup to the other classes: `title` in the confirm dialog, the shadowing `files` locals in the share tasks, `tempFiles` and `ID` in the menu listener. None of this should change behaviour, so a test should fix the current outcomes. Renaming to a name that already exists in `items` should merge into that folder and delete the emptied source only when every file moved. Renaming to a new name should move the first item's folder under the same parent.